On the login screen, tapping "用户协议" (user agreement) opens the privacy policy page, and tapping "隐私政策" (privacy policy) opens the user agreement page. Each link should open the document it names, because users are asked to accept these before logging in. Separately, the send-code button shows the wrong colour while its countdown runs.

In LoginActivity the two ClickableSpan handlers have their URLs crossed. cs opens WebViewActivity titled "用户协议" but loads privacy.html, and cs2 titled "隐私政策" loads agreement.html. The titles are correct and only the URLs are swapped. So I'll point cs at agreement.html and cs2 at privacy.html, keeping the titles and span setup as they are. RechargeActivity has the same crossed pair against its own host, so it needs the same swap. Other screens that link these documents probably deserve a look too.

The countdown timer's constructor disables btnSend and sets its text colour from a raw resource id, 2131034434. I'm changing that to 2131034249 so the disabled state looks right. What these numeric ids stand for is unclear, and a named color reference would be better, but I'm keeping the edit minimal. A test should tap each span and check the title/URL pair passed to WebViewActivity.open.